The project view holder no longer builds against the current versions of the helper APIs it uses. The project navigation helper has a new name. `itemScore` on the project bean is now a string, while the score-and-rank loader wants a number. `ButtonStyler` has to be reached through its instance. The price view's display-style constants now sit directly on `DMCommonPriceView`. Related presenters now supply the page type through a getter. The view holder needs to compile again and keep doing what it did before: status button styling, price-view themes, score display, and tap-through to the project page.

Right now the view holder imports `ProjectNavigator` and calls its `navigateToProject` with the context, schema, id, name and vertical poster. It passes `bean.itemScore` straight into `loadScoreAndRank`. It calls `ButtonStyler.applyButtonStyle` as if it were a static or object call. It sets price-view styles through the nested `DMCommonPriceView.DMPriceViewStyle.STYLE_PIONEER` and `STYLE_DEFAULT`. None of these match the APIs as they stand now, so each is a compile break rather than a logic problem. The fix is to align each call site with the current surface, not to change behaviour.

For navigation, I switch the import and the call to `DamaiProjectNavigator.navigateToProject` with the same arguments. `ButtonStyler` now exposes its methods through `INSTANCE`, which probably means it is a Java-style singleton, so I call `ButtonStyler.INSTANCE.applyButtonStyle` with the same text view and style. The price styles become `DMCommonPriceView.STYLE_PIONEER` and `STYLE_DEFAULT`. All three themed branches keep the style they had: the two pioneer branches stay pioneer and the plain branch stays default.

The score needs more thought. `itemScore` is now a string, and I could change `loadScoreAndRank` to take a string. I prefer to convert at the call site with `toDoubleOrNull()`, so the loader keeps working on a number. This also covers the edge cases. A null score stays null. A blank or non-numeric string becomes null instead of throwing. I still need to check that `loadScoreAndRank` accepts a nullable Double and treats null as "no score", so the score UI hides cleanly rather than showing 0. Precision from a string like "9.0" should match what the old numeric field produced, but formatting inside the loader deserves a glance.

Elsewhere, the search presenter now overrides `getPageType()` instead of a `pageType` property, so `DMProjectPresent` and any other subclasses have to agree with that. The `pageType` I pass to `loadScoreAndRank` needs checking against how it is now supplied. A test should pin down that a valid numeric `itemScore` string renders the score, and that null, empty and garbage strings render no score without crashing. It should also check that each theme branch sets the expected price style, and that a click still navigates with the same schema, id, name and poster.